The activities that use view IDs do not compile. DssActivity and several others, including SelectContactActivity, the Dss edit screens and NotepadListActivity, refer to their views through `R.ViewIds.*` or a separate `ViewIds` import. They should use the standard Android resource IDs. The build has to succeed, and every title bar, radio tab, list and fragment container has to bind to the same layout views it uses today. The tab switching behaviour and the fragment loading must stay exactly as they are now.

DssActivity binds its `TitleBar` through `@BindView(R.ViewIds.dss_title_bar)`. It finds the `RadioTwoTab` and its two `RadioButton`s through `R.ViewIds.view_radio_two_title*`. It switches on `R.ViewIds.view_radio_two_title_left` and `_right` in the checked-change listener, and it loads `DssFragment` into `R.ViewIds.dss_frame_layout`. The aapt-generated class exposes view IDs as `R.id`, so `R.ViewIds` does not resolve. HKDssDssActivity has the same problem through a separate `com.quadebex.mtym.ViewIds` import. The fix is to point every reference at `R.id` and to drop that extra import.

I could keep a hand-written `ViewIds` holder that mirrors `R.id`. That would duplicate the IDs and could drift out of sync with them. Butter Knife's `@BindView` also needs a compile-time constant, and the `case` labels in the listener need one too. Using `R.id` directly is the conventional choice and involves the fewest moving parts.

This is a mechanical rename across many files, so I need to catch every occurrence. That includes oddly spaced ones such as `R.ViewIds. notepad_frame_layout` in NotepadListActivity, which still becomes `R.id. notepad_frame_layout` with the space kept. The switch on `checkedId` keeps its cases, so tab handling does not change. The left tab still shows both right icons and the right tab hides them. The `dssFragment == null` guard around `loadRootFragment` also stays. A grep for `ViewIds` across the project should come back empty afterwards, and I still need to check the files I have not opened yet.

Testing is mainly a clean build. After that, a smoke test of DssActivity should confirm three things. The title bar binds. Toggling the tabs shows or hides the edit and help icons. Recreating the activity does not stack a second `DssFragment`.